In the VIP package list adapter, the local variable holding the original-price TextView is misspelled as "tvOrginal". It should read "tvOriginal", so the code reads correctly and searches for "original" find it. Behaviour must stay exactly the same.

In the bind method, the adapter fetches the tv_original view into a local named tvOrginal. It then sets the paint flags to Paint.STRIKE_THRU_TEXT_FLAG, so the original price is drawn struck through next to today's price. The misspelling is purely cosmetic. It makes the name disagree with the view id and the getOriginalPrice getter it sits beside, and anyone grepping for "original" misses it. The fix is a plain rename of the local and its one use. I keep the setFlags call as it is rather than changing it to combine with the existing flags. That would be a behaviour change and belongs to a separate discussion.

The variable is local to the method, so nothing outside it refers to it and the rename cannot break callers. The visibility logic for tv_time and tv_day, which depends on whether the layout position is 0, stays untouched. No new test is needed. It is enough that the project still compiles and the original price still shows with a strikethrough.